When the launcher splash forwards its start extras to the main screen, it also passes along any "link" and "log" extras that another app put on the launching intent. The main screen then opens that outside link. Only the pop's own link should reach the main screen. The other launch extras, such as the widget flag, should still go through.

Today SplashActivity copies every extra from getIntent() into the MainActivity intent with putExtras. Widget flags like START_BY_WIDGET need to travel this way. The copy is blanket, though, so a "link" or "log" that any app attaches when it starts the launcher reaches MainActivity unchanged, and MainActivity probably acts on it. The pop path, openMainWithLink, sets link and log itself, so on this forwarding path those two keys never come from the splash's own logic. I will keep the bulk copy and then remove "link" and "log" from the outgoing intent. An allowlist of the widget keys would also work, but it could silently drop some other extra that is forwarded today.

The test covers the second start, the one that skips the pop because it was already shown. It launches with START_BY_WIDGET plus a link and a log. It should assert that the started MainActivity still carries the widget flag and that its link extra is null.